Compose state in this file, and in the related screen and detail files, is typed as an opaque single-letter type, `R.X_2`. The sibling read-only type is `R.S0_2`. These names say nothing about what they are. A reader can't tell that a value is a mutable Compose state holder read through getValue and written through setValue. Please type these state holders with the standard Compose runtime state types instead, so the code explains itself. Behaviour must stay exactly the same.

This file casts several untyped holders to `X_2` and reads them through getValue. One is the aggregated-sources `viewModel` in the title row. Another is the query list iterated for the chips, and the third is the tab content's `dataHolder`. Elsewhere the same `X_2` shows up in fields and constructor parameters, and with setValue calls in the action block. `S0_2` appears as the read-only supertype that `X_2` values get assigned to. That use matches Compose's MutableState and State, so I'm swapping `R.X_2` for `androidx.compose.runtime.MutableState`. Where `S0_2` appears, I'm using `State`. The other `R.*` imports stay, because I only want to touch the state types.

Here I change the import and the three casts. The casts still target the same runtime object, and getValue keeps the same meaning. The searching-before-count ordering and the tab fallthrough comments stay correct as written.

This only works if `X_2` really is the runtime MutableState interface, or an alias of it. If it is a separate class, every cast throws ClassCastException when it runs. That needs a look before I rely on it. The change also has to be applied together across every file that names `X_2` or `S0_2`. That covers the constructor signatures, fields and doc comments, for example in `SourceFlowContent`, so that callers and callees agree on the types.

A test should compose the aggregated-sources title, the query chips and the tabbed content with real mutable states. It should check that the rendered text and the chip count match the state values, and that updating a state recomposes the UI. That confirms no cast fails and nothing changes in behaviour.